The names around the duration pickers in the profile editor say the wrong things. The boolean passed to the BPM index conversions reads as a light/dark theme flag, but it really chooses between hold steps and inhale/exhale steps. The "beat" conversions actually serve the ramp and session timer lists, and the label arrays are named after number formats rather than what they list. This makes it easy to pass the wrong flag or reuse the wrong conversion. I want names that say what each value means, with stored durations and picker positions behaving exactly as they do now.

In storeProfileValue the int argument is called value, but it is a position in a picker list. From it the method builds bpmDurationMillis and bpmDurationHoldMillis with PacingUtils.bpmIndexToMillis (false and true), and beatDurationMillis with beatIndexToMillis. It then writes one of them into the Profile field that belongs to the selected cell. Start cells set both the initial and the current value, finish cells set only the final value, and the ramp and timer cells take the beat duration. In PacingUtils the boolean is named isLightTheme, yet it only decides whether steps start at 0.0 s (hold) or 0.1 s (inhale/exhale). The "beat" helpers work in 15 s steps for completionDuration and sessionTimeLimit. Nothing here involves a theme or a beat, so the names hide what the code does.

I am keeping this to renames and will not restructure anything. In PacingUtils the flag becomes isHold, and the beat pair becomes timerIndexToMillis and millisToTimerIndex, with their doc comments now naming the timer and ramp lists. In this method the locals become breathMillis, holdMillis and timerMillis, and the parameter becomes index, which also feeds getSoundLabelRes. In MainActivity, fractionLabels becomes holdLabels and wholeSecondLabels becomes breathLabels. Each inhale, hold and exhale case there pairs a label array with a millisToBpmIndex call, and the names should make that pairing obviously right.

Every call site has to move with the renames: MainActivity's ramp and timer lookups, and the round-trip loop in PacingUtilsTest. In timerIndexToMillis I can drop the (long) cast around index * 15000. The product was already computed in int before the cast, so the result does not change, and the comment there already notes that index 299 gives 4,485,000 ms, well inside int range. The worked examples in the comments (12500 ms giving 102 or 101, index 102 or 101 giving 12000 ms) need their "light/dark" wording changed to "hold/breath".

Because this is meant to change no behaviour, the test's job is to keep the round trips exact. For the BPM pair it already checks index → millis → index with false. For the timer pair it checks every index from 0 to 299. Both must still pass unchanged under the new names.